Moving from one table cell to another loses what the user just typed. When a second cell is opened for editing, the editor of the first cell is taken out of its row at once, so the text it held cannot be read when the first control is left. The "last focused" control reported by the table is also the one being edited now, not the one edited before, so callers cannot tell which control they are leaving. The cell editors inside rows should also be able to take focus. Typed input must reliably reach the underlying data.

Right now `showTmpEditor` calls `hideEditor` before it builds a new editor. That pulls `_editorControl` out of its `RelativeLayout` row and nulls the field. It then records the new control as `_lastFocusedLogicalControl`. As a result, once the user taps a second cell, the first cell's editor view is already detached, and whatever reads its contents when the old control is left gets nothing useful. The name `getLastFocusedLogicalControl` suggests "the control being left", but it returns the one just entered, because the field is overwritten with `lg` on every call.

I want to split the two ideas. One field, `_editedLogicalControl`, holds the control whose editor is current. `_lastFocusedLogicalControl` then really means the control edited before it, and I will document the getter that way. The shift happens only when `lg` differs from `_editedLogicalControl`. Calling `showTmpEditor` again for the same control, for example to refresh it, must not make the control look as if it had been left.

For the views, I will keep one previous editor alive as `_prevEditorControl`. When a new editor comes, I remove the one before the previous, move the current one into `_prevEditorControl`, and install the new one. Each editor therefore stays attached for exactly one more transition, long enough for its value to be read. The alternative would be to copy the text out of the editor before hiding it, but the table manager doesn't know when or how the engine reads the value. Keeping the view is simpler and holds at most two editors. `hideEditor` becomes a static `removeEditor(View)` that only detaches the given view, so callers decide which field to clear.

The other uses must follow the rename. In the refresh path, properties get reapplied to `_editorControl` through the edited control rather than the last-focused one. Otherwise, after a switch, the previous control's properties would be pushed onto the new editor. In `updateTmpEditorIndex`, the check and the reshow use `_editedLogicalControl`. I explicitly remove and null `_editorControl` before calling `showTmpEditor`, so that the stale editor isn't rotated into the previous slot. One side effect is that `showTmpEditor` then clears `_prevEditorControl` and leaves it null, so a row move drops the kept previous editor. That seems acceptable, since the row it belonged to has moved anyway. When a row's controls are disposed, both references must be cleared if they point at a disposed control, so I add the check for `_editedLogicalControl` next to the existing one.

Focus is the other half. A list-style row container normally keeps focus on the item, not its children, so an editor placed in a row may never get focus. In the constructor I set `setItemsCanFocus(true)` on `TableItems()`, which should let the editors take focus and keyboard input.

A test should open an editor on one cell and then on another. It should check that the first editor view still has a `RelativeLayout` parent and keeps its text, and that `getLastFocusedLogicalControl` returns the first control. Opening a third cell should detach the first editor. Re-showing the same control must not change the last-focused control. Disposing rows should leave neither reference pointing at a disposed control. The adjusted widget test that builds a real `Activity` is probably related to getting focus and touch working in Robolectric, but whether it is needed by this change still needs a look.